UserProfilePagerAdapter currently extends an oddly named class, d0_2, and overrides a method called a(int) to supply its tab fragments. That makes the profile tabs hard to read and maintain. The adapter should be expressed against the standard AndroidX pager adapter API, with its item method named as the framework names it.

Right now UserProfilePagerAdapter extends d0_2 and supplies pages through an override named a(int). Its comment says it builds a new fragment with fresh arguments on every call, first for the activity tab and then the others. The names d0_2 and a are unclear and give no hint that this is a state-saving fragment pager with getItem as its page factory. The other pager adapters are moving the same way: RankingPagerAdapter, UserPagerAdapter and the Kotlin ranking tabs controller go to FragmentStatePagerAdapter, and the a0_2-based ones go to FragmentPagerAdapter. So I change the import and the superclass to FragmentStatePagerAdapter and rename the override to getItem.

The page bodies stay as they are, so the number of tabs and what each position returns do not change. I still need to check the constructor's super call against FragmentStatePagerAdapter's signatures, and to look for any other place in the project that calls a(int) on this adapter. A test should check that each position still gives the expected fragment type and argument bundle through getItem.